When a user opens "my games" on a phone whose launcher can pin home-screen widgets, and they have not placed the recent-play widget yet, the page should offer that widget in a pop-push bar that carries the widget pin description. Nothing guards this behaviour today, so it could stop appearing without anyone noticing. It should be pinned down for the supported-launcher case.

The activity test for my games currently opens the page through VRouter at "/favor" and checks only the favourites list coming from the content server. Nothing covers the widget offer, which depends on two conditions: the installed launcher supports pinning, and no recent-play widget is placed yet. I will follow the same setup as the existing test: start ContentServer, agree to the privacy policy, load the tourist state, and build MyMiniGameActivity from the intent the router fires. Before that, I install a launcher package through the shadow package manager, "com.evmerel.launcher2" with longVersionCode 140003130. The name looks unusual, so I still need to confirm it against whatever launcher and version check the app's pin-support logic uses. If it does not match exactly, the offer never appears and the wait simply times out. For the "none placed" condition I rely on Robolectric reporting no bound widgets by default, though I should check that the code does not read that state from somewhere else.

The bar is probably shown only after some asynchronous work. So I wait until the pop-push main text view, IdRes.vpoppush_main_text from the popup library, exists, rather than asserting right after setup. The test should then fix the visible text as R.string.mini_appwidget_pin_desc. Comparing against the resource string, not a literal, keeps the test independent of locale. I also pause, stop and destroy the page at the end, so the shown bar does not leak into later tests.